The score-export code in the player score display panel builds its dialogs from bare integers. The message type and option set passed to UIMessageDialog, and the answers checked after the overwrite prompt, are literals like 1, 2, 4 and 8. A reader has to look them up in UIMessageDialog to know that 4 means cancel or that a 2 means a warning. Sibling export panels (trend and ranking) carry the same pattern. These call sites should read in terms of UIMessageDialog's own named message types, option sets and answers, with no change in what the user sees or how the export flow behaves.

In this panel's PNG export, when the chosen file already exists I open a UIMessageDialog and pass 2 as the message type and 4 as the option set. Then I switch on the returned integer. Cases 4 and 8 null pngFile_BU and clear toContinue. Case 2 only nulls the file so the chooser comes back. Case 1 clears toContinue and keeps the file for overwriting. After the write, a success dialog is built with 1 and 0. The false-result branch and the IOException branch each build a failure dialog with 4 and 0. The comments explain these numbers, but only because the numbers mean nothing by themselves.

The root issue is readability and coupling. The same digit means different things depending on where it sits. As a message type, 4 is an error. As an option set it is yes/no/cancel. As an answer it is cancel. Spotting a wrong code here takes a trip to UIMessageDialog. If its numbering ever changed, every literal site would go wrong without the compiler noticing.

UIMessageDialog needs named constants for these values: warning, information, error, the OK and yes/no/cancel option sets, and the yes/no/cancel/closed answers. If any are missing I have to add them in that class, and I'll check how it defines its codes. I plan to refer to them as MESSAGE_TYPE_WARNING, MESSAGE_TYPE_INFOMATION (the spelling in the class is odd, but I'll match it rather than rename it here), MESSAGE_TYPE_ERROR, OPTIONS_TYPE_OK, OPTIONS_TYPE_YES_NO_CANCEL, OPTION_YES, OPTION_NO, OPTION_CANCEL and OPTION_CLOSED. The answers go in switch case labels, so they must be compile-time constants, meaning static final ints and not an enum or computed values. That is also why I'm not converting the switch to an enum: showOptionDialog returns an int, and changing its signature would spread to every caller in the project.

I'll update the comment above the switch so it talks about cancel, close, no and yes instead of 4, 8, 2 and 1. The fall-through stays as it is: cancel and close share one block, and any unlisted response still loops back to the chooser. The failure dialog is used both for a false return from ImageIO.write and for an IOException, and both must keep using the error type with an OK-only option set.

The same literals appear in the trend and ranking panels (MCR and RCR) and probably in other export code. I'll replace them there the same way so no call site keeps raw codes. In the trend panel I'll also drop the extra parentheses around the constructor. In ranking MCR I'll rename the one-letter variable n to answer. Other UIMessageDialog users elsewhere in the project probably still need a look.

Behaviour must not change, so tests should pin the mapping. First, each named constant should equal the integer it replaces (warning 2, information 1, error 4, OK option set 0, yes/no/cancel option set 4; yes 1, no 2, cancel 4, closed 8). Second, for the overwrite prompt, driven through a stubbed dialog result where practical: yes ends the loop with the file kept, no nulls it and loops, and cancel or close nulls it and stops.